The series sort handler in SeriesObserver still uses the unclear LiveData type e0_2 and its method h to publish the re-sorted list. That makes the sorting path hard to read and maintain. It should use the standard, readable LiveData API, the same as the other view models and observers.

When the user picks a sort option, SeriesObserver updates the sort label and viewModel.sortMode. If seriesList is not empty, it copies the list, runs sortSeries on the copy, and pushes the copy through seriesLiveData using e0_2.h. Nothing explains what e0_2 or h mean, so a reader has to guess that h sets the current value. The view model is moving its LiveData fields to MutableLiveData. Once that happens, this file has to follow or it stops compiling against the new field type.

I am switching the import to MutableLiveData, the local variable type to MutableLiveData, and h to setValue. I use setValue rather than postValue because h already ran synchronously in this callback, and the other call sites are getting the same mapping, MoviesObserver included. The sort logic, the empty-list guard, and sorting a copy all stay as they are. f0_2 is a separate concern and is left alone. I should search the rest of the project for remaining e0_2.h or .e uses. A test should check that choosing a sort option emits exactly one sorted list and emits nothing when seriesList is empty.